The sign dialog's text lambda, SignInputLambda, is typed against the opaque interfaces x5.e_2 and x5.c_2 and exposes its call as p. Other code can only use it through those unclear names. It should use the standard Kotlin function types and be callable through invoke, matching the neighbouring sign-in lambdas.

SignInputLambda extends kotlin.jvm.internal.Lambda and implements x5.e_2. It stores an x5.c_2 onValueChange along with text and state. Its p method builds a SignInputFieldLambda from those three values and calls that object's p with the composer and changed arguments. SignInputFieldLambda, SignInContentLambda and SignInContent are all moving to Function2 with invoke, and to Function1/Function0 for their callbacks. After that move, a p call on SignInputFieldLambda no longer compiles. The constructor argument types also have to line up with the Function1 parameter.

I keep the class shape as it is. I change the supertypes to Lambda and Function2<Object, Object, Object>, type onValueChange as raw Function1 in both the field and the constructor, and rename p to invoke. The forwarding call to SignInputFieldLambda changes from p to invoke. I am not adding generic type arguments to Function1, because the sibling classes use raw types. Any code that builds SignInputLambda with an x5.c_2 or calls p on it still needs a look. A test should check that invoke passes text, onValueChange and state through unchanged and returns the delegate's result.